The bit constants on DescriptorKindFilter's companion (classifiers, type aliases, variables, packages, functions, synthetic) are only reachable from Java through Companion getters. Java callers should be able to read them directly as static fields, like ordinary constants, with no behaviour change for Kotlin code.

The companion object of DescriptorKindFilter declares CLASSIFIERS_BIT, TYPE_ALIASES_BIT, VARIABLES_BIT, PACKAGES_BIT, FUNCTIONS_BIT and SYNTHETIC_BIT as plain vals. Each is initialized by calculateNextBit(), so the values depend on order and are set at runtime. From Java each one is therefore a Companion getter call, which is awkward and adds an accessor for what is really a fixed bit value. I can't use const val, because the initializer is a function call and not a compile-time constant. Annotating each with @JvmField makes them public static fields on the outer class, and Kotlin use sites stay the same.

The declaration order must not change, because the comment says these take 0x01 through 0x20 in order and ALL_MASK is computed from the next unused bit. Java callers that go through Companion getters, if there are any, would need to switch to field access, so that still needs a look. A test should pin down the six bit values and the mask, and confirm the fields read from Java match them.